On the employee list screen, the empty view says "网络或服务器异常" (network or server error) as soon as a request starts, before any response comes back. Users see an error message while data is still loading. The screen should show a loading message while waiting and show the error text only when the request actually fails.

Right now `postEmployee()` sets the adapter's empty view to the error message before it builds the `HttpParams` with `UserId` and `Token` and sends the request. So the error text appears for the whole time the request is in flight. In the success callback, when the response checks out, the code fills the list, updates `person_num` from `Site.getTravellerNumber()`, and calls `notifyDataSetChanged()`. When that check fails, nothing happens, so whatever empty view was set up front stays on screen.

The fix is to set the initial empty view to "正在加载..." (loading) and to add an else branch to that success check that switches the empty view to the error message. I am reusing `getEmptyView` rather than adding a separate loading widget. I still need to look at whether the callback has an error or failure path of its own for transport errors. If it does, that path should probably show the error text too, or the screen would stay stuck on "loading". A test should confirm that the loading text shows during the request and that the error text shows on a failed response.